Every test that opens the logged-in Menu repeats the same three steps: press Menu, wait for the Menu screen, pick an item. Logging out and relaunching the MIDlet is also written out by hand in several places. That noise hides what each test checks, and a change to how the menu opens would have to be made everywhere. The test helper should offer these steps once, and the tests should use it.

Right now ChatTest, like SearchTest, DiaryTest, ForumTest and the rest, writes out command("Menu"), await("Menu") and select(item) each time it uses the menu. DraftTest and SettingsTest also spell out Logout, wait for "Menu Utama", select "Keluar", then Phone.start(). I'm putting a menu(item) method on Phone that runs those three calls in order. It only selects the item; it does not wait for the screen that follows. That matters because each test waits for something different afterwards: "Chatting", "Window Chat" with text, "Daftar Forum", "Menu Utama". Those waits stay in the tests. I'm also adding logOutAndRestart(), which calls menu("Logout"), awaits "Menu Utama", selects "Keluar" and returns start().

In ChatTest there are two call sites: the Chatting pick and the Window Chat pick. The waits that follow each one stay as they are. No new test is needed. The existing tests should pass with unchanged behaviour, because the helper issues exactly the same sequence of calls.